The consent dialog's agreement line should read correctly in English, keeping the spaces around its links. Its agreement link should open the agreement page in the app's own language, not a single fixed page. An English-speaking user should get the English policy pages.

The PolicyPageTest today opens the consent dialog from the splash screen. It clicks the first ClickableSpan in the link text and checks that the web page screen starts. It never checks the wording of that line or which language of the agreement page gets linked. So a line with its spaces around the links squeezed out, or an English app that links a page in another language, would still pass. I want the test to pin down two things for a device in English. The whole Spanned text should equal "Please read and agree to the User Agreement\u3001Privacy Policy before you go on.", with the spaces kept around the link words. The splash screen's contractUrl should end with "/gameContract_en.html".

I assert on the splash's contractUrl field rather than on the intent's extra. That keeps the language choice separate from the navigation check the test already makes. I also update the class comment to mention the app's language and add the assertTrue import. The splash code itself probably still needs to build the URL from the active locale, and I should confirm that the English string resource keeps those spaces.